StreamMetadata and the clamp helper are moving to new homes: StreamMetadata is now in the seeker package, and clamping comes from util.MathUtil. PredicateCallback still imports the old locations, so it no longer lines up with the rest of the code. It needs to use the new ones while keeping the same time-to-sample conversion.

PredicateCallback implements SampleSeeker.TimeConverter. Its toSampleIndex casts target to StreamMetadata and computes timeUs * sampleRate / 1000000. It clamps the result between 0 and totalSamples - 1 through Numbers.clamp. The type now lives under seeker rather than media, and the clamp call should go through MathUtil. So I only switch the two imports and the single call site. The arithmetic and bounds stay exactly as they are. I keep the SampleSeeker import from media, since only StreamMetadata moves. I assume MathUtil.clamp has a long overload with the same (value, min, max) order; that still needs a check.

Callers that build StreamMetadata must also change. The relocated class now takes six constructor arguments instead of two. The sample rate stays first and the total sample count stays last. The existing test in MraidAdapterTest should keep pinning the edge cases. At 44100 Hz with 1000 samples, 10_000 µs maps to 441. 1_000_000 µs clamps to 999, and -5 clamps to 0.